The timesheet pay calculation in WorkerTimeSheetViewModel contains redundant casts. The first segment from getTimeSheetSegments() is cast to TimeSheetSegment before getValidatedHours() is read. Similar needless casts appear in the jobs adapter and the pay-rate dialog. They make the code noisy and hide the real types. They should go, and pay calculation and dialog behaviour should stay exactly the same.

In the variable-pay loop, the code reads the first segment twice to decide whether validated hours replace totaldurationForVariablePay. The first read does the replacement; the second, in the else branch, falls back to getTotalDurationForPayableSegmentsWithoutApprovedSegments() when there are no validated hours. Each read wraps get(0) in an explicit (TimeSheetSegment) cast. If getTimeSheetSegments() is already a typed list of TimeSheetSegment, the cast adds nothing. Removing it leaves the expressions and control flow unchanged. That includes the behaviour the comment describes: an empty segment list still throws on get(0), and the outer catch still stops the loop.

I am doing the same cleanup where the types already match. findFragmentByTag already returns a Fragment, so the cast in JobsAdapter can go. getActivity() already satisfies AppConfig.getAppFont, so the Context cast in PayRateByJobFragment can go, and with it the unused Context import. I am not caching get(0) in a local or fixing the empty-list throw here, so the change stays purely mechanical. A test only needs to confirm unchanged results: a first segment with and without validated hours, and an empty segment list, which should still cut the returned sheets short.